When the organization list loads on the light password screen, an orgId kept from earlier is reused even when it is not among the returned organizations. The form can then submit an organization the user cannot pick. The selection should fall back to a valid entry from the current list.

Right now the response handler walks every entry in res.getData(). Each entry with isDefault == 1 overwrites orgId and the etOrg text, so the last default wins. After the loop, it falls back to the first entry only when orgId is still empty. That leaves a gap: when no entry is flagged default but orgId already holds a value from earlier, that value survives. This happens even if the list no longer contains that id. The user sees whatever etOrg showed before, and the stale id goes out with the form.

I'll track during the same loop whether any entry's id equals orgId, using TextUtils.equals so a null orgId is fine. The fallback then fires when orgId is empty or not found. One ordering quirk matters here. The membership check runs after the default assignment inside each iteration, so a default entry always marks itself as found. That means the fallback never overrides a real default. A test should cover a stale orgId with no default, where the first entry should be chosen. It should also check that a stale id that is still present is kept, and that a default still wins.